When adding a Velravik device fails, the device is unbound. A successful unbind then binds it again, and a successful bind then retries the add. If the add keeps failing, the device loops forever through unbind, bind and add, sending platform requests with no end. After a failed add, the device should simply be left unbound and not re-bound. A normal unbind that comes before binding should still go on to bind as it does now. This stops the endless retries against the platform.

Right now `deviceUnbind.onUnbindResult` binds the device whenever `result == 0`. It calls `bindCamera` with the product code from `mDeviceOtherInfos` and `globalAccessToken`. Both failure callbacks of the add command, `onCommandExecFailure` and `onOtherFailure`, call `deviceUnbind.unBind`. The unbind listener can't tell whether it is finishing the normal unbind-before-bind step or cleaning up after a failed add. So it always binds again, the bind goes on to the add again, and a device that keeps failing loops. The comment on `onCommandExecFailure` already describes this cycle.

I'll mark the device before the cleanup unbind by adding its id to a new list, `addFailDeviceIds`, created in the constructor next to `addSuccessDeviceIds`. In `onUnbindResult` I check `!addFailDeviceIds.remove(deviceId) && result == 0`. The remove runs first, so the mark is always cleared whatever the unbind result is, and a later normal unbind of that device still binds. I prefer this to a boolean parameter on `unBind`, because `DeviceUnbind` is an existing handler and its signature probably belongs to other code. I prefer it to a plain flag field too, because several devices can be in progress at once. A list keyed by deviceId copes with that. If the same id fails twice before its unbind returns, `remove` only takes out one entry, which matches one unbind per failure. The callbacks may run on different threads, so the plain `ArrayList` is worth a look, but `addSuccessDeviceIds` already works the same way. The else branch of the unbind result, which isn't changed here, still runs for a failed cleanup unbind and should be checked for side effects.

A test should cover three cases. After an add fails, the unbind callback with result 0 must not call `bindCamera`. An ordinary unbind with result 0 must still bind. After one failure-driven unbind, a later normal unbind of the same device must bind again.